The plugin reports usage statistics through a Metrics class kept inside the project's own utils package. This copy has to be maintained by hand and drifts from upstream. Metrics should come from the official bStats BungeeCord library instead, and the "used_language" pie chart should keep reporting as it does today.

Right now Main imports me.experimental.utils.Metrics and builds the language chart as the nested Metrics.SimplePie. The chart reports config.getString("config_version") under the "used_language" id. In the bStats library the Metrics class lives in org.bstats.bungeecord, and SimplePie is a separate class in org.bstats.charts, not a nested type. So the import changes, and the chart is built with plain SimplePie. The lambda and chart id stay as they are. The value it reports looks like a config version rather than a language, which is unclear, but I'm not changing it here.

Other things probably need to change too. The build needs the bStats dependency, most likely shaded and relocated so it doesn't clash with other plugins. The old utils Metrics class can be deleted once nothing references it. I should also confirm the Metrics constructor call matches the library's signature, probably (plugin, serviceId). A quick check should confirm the plugin loads, that metrics initializes without class errors, and that the custom chart registers.